The property-expansion adapter still implements the old `PropertyLookup` interface from `com.fenvonor.tools.text.template`. The template engine now takes its values through the `com.fenvonor.tools.text.templates` package and its value-source contract. The adapter should plug into that engine so property expansion keeps working.

Right now `PropertyLookupAdapter` wraps a `PropertySource` and implements `PropertyLookup`, exposing `lookup(String)`, which hands back whatever `source.getProperty` returns, null included for unknown keys. The template side has moved to `TemplateValueSource` in the `templates` package, with `getValue(String)` as its method. This class has to follow that contract. I am switching the import, the `implements` clause, the overridden method name and the Javadoc `@see` reference. The body and its null-passthrough behaviour stay exactly the same. I am not adding a shim that keeps both interfaces. Carrying the old name would only keep the retired package alive.

Callers inside this package that build the adapter and hand it to the template engine probably need a look, in case they pass it where a `PropertyLookup` is expected. The same goes for any other implementers or test doubles of the old interface. A test should confirm that `getValue` returns the property for a known key. It should also confirm that it still returns null for a missing key, since the template code probably relies on null to mean the value is unresolved.